The activity-result callbacks take a raw ActivityResultCallback and receive an untyped Object, so each handler has to cast the result to Intent itself. The callbacks should declare that they receive an Intent, so the compiler checks that callbacks and their registered contracts match instead of leaving it to runtime casts.

ImageRecognitionCallback implements the raw ActivityResultCallback, and its onActivityResult(Object) casts the result to Intent before reading getData(). A null result still throws there, as the doc comment says. Nothing ties the callback to the contract it is registered with, so a mismatch would only surface as a ClassCastException at runtime. The contract that launches the gallery returns an Intent (an empty one when nothing is picked), so the right fix is to parameterize the interface as ActivityResultCallback<Intent> and narrow the override to onActivityResult(Intent). I'm not wrapping the result type or adding checks inside the method, because the generic type already carries that information.

The same change applies to ActivityResultHandler and ImagePickResultCallback, so every registration site gets typed consistently. After the change, the cast to Intent inside the method becomes redundant. The null case is unchanged, and the activity cast to PayResultActivity can still fail with a mismatched host. A test should confirm that registration with the Intent-producing contract compiles and that a picked image's Uri still reaches the handler.